The inspection companion for AppCompatEditText gets its property IDs through an unclearly named helper class from an unrelated `androidx.activity` package. That hides which attributes are being mapped and ties the widget to a dependency it has no need for. The four tint properties should be mapped directly, by name and by their framework attribute, so the mapping is readable and self-contained.

Right now `mapProperties` fills `mBackgroundTintId`, `mBackgroundTintModeId`, `mDrawableTintId` and `mDrawableTintModeId` by calling `m`, `m$1`, `m$2` and `m$3` on `EdgeToEdgeApi29$$ExternalSyntheticApiModelOutline0`. Nothing at the call site says which property name or attribute each call maps, or whether the pairing matches the order `readProperties` expects. It also imports a class from `androidx.activity` into an appcompat widget. I'll call `propertyMapper.mapObject` directly with "backgroundTint", "backgroundTintMode", "drawableTint" and "drawableTintMode", passing the matching `android.R.attr` ids, and drop the import. A local wrapper would just bring the opacity back, so I'm not adding one. I need to keep the existing ordering, where the "mapped" flag is set only after all four IDs are assigned, so that a throw partway through still leaves reads rejected.

Each field must stay paired with the right getter in `readProperties`, which I still need to check. The other companions probably use the same helper and should get the same treatment. A test should run `mapProperties` with a recording `PropertyMapper` and confirm the four names and attribute ids. It should then confirm that `readProperties` passes each returned ID to the matching value.